On the pause screens, tapping Continuar quickly after pausing can leave two countdown timers running, so the countdown and progress indicator can jump or run too fast. The running countdown should be stoppable directly, so that resuming always leaves exactly one timer running.

Right now the activity starts an anonymous CountDownTimer in onCreate, and the resume handler starts another anonymous one from timeRemaining. Nothing keeps a reference to either one. Pausing or leaving only sets isPaused or isCanceled. The old timer stops itself with cancel() on its next onTick, up to 100 ms later. If the user resumes inside that window, the flags are already cleared again, so the old timer never sees them and keeps ticking next to the new one.

The fix is to keep the running timer in a countDownTimer field. Both the initial creation and the resume path assign to it, and resume cancels whatever is stored there before building the replacement. I'm keeping the flag checks in onTick as they are. The null check covers the case where no timer has been stored yet. The same pattern has to go into every Pause_N activity. A test should pause, resume within 100 ms, and check that only one timer updates timeRemaining and the progress.